Command types for list changes (add, modify, remove) are written as bare numbers 1, 2 and 3 throughout the code that turns list changes into SQL, and the same numbers recur in the document classes. Readers must remember what each number means, and a mistyped number goes unnoticed. The code should name each command type, and the generated SQL must stay the same.

SqlListTransformer switches on bean.getType() with case 1, 2 and 3 for add, modify and remove. When the list itself is type 3, it forces the document-list relation to type 3 as well. It then switches on the relation's type, where case 0 falls through into the add branch and case 3 builds the removal statement. The log messages and the comment on the list-removal check are the only places that say what the numbers mean. The document classes and Act use the same scheme for their relation diffs, row counts and HTML output, so I want to change them all together and keep one vocabulary.

Those classes extend Command and can say ADD, MODIFY and REMOVE directly. This class probably does not extend Command, so I qualify the names as Command.ADD and so on. I am not adding a local enum or constants, because that would make a second source of truth. The names must be compile-time int constants equal to 1, 2 and 3, or the switch labels will not compile or will change behaviour. I leave the case 0 fall-through alone. A test should check that each type still produces the same SQL, and that removing a list still turns its relation into a removal.